WorkExperienceViewModel no longer lines up with the rest of the app. It still extends the base view model from its old package. Its loading and error flags and its six data streams still use the plain ObservableField and MutableLiveData types. The screens, bindings and callbacks that consume them expect the same observable and live-data types the other view models now use. The view model should build and work again, with field names and behaviour unchanged.

Today the class imports BaseViewModel from the bare base package. It declares loadingState and errorState as raw ObservableField. It declares experienceData, listData, pendingData, detailsData, updateData and deleteData as MutableLiveData<Object>. The sibling view models (ProfileViewModel5, ExamDetailsViewModel, ScheduleViewModel, AttendanceViewModel2) are moving to app.base.BaseViewModel. They now declare their flags as androidx.databinding.g_2 and their streams as androidx.lifecycle.C_2, apart from searchData and filterData in ProfileViewModel5. Whatever writes into these view models or observes them probably works against those types now, so this class has to follow or it stops fitting. The names g_2 and C_2 are unclear to me, but they are what the rest of the project uses, so I match them rather than invent an adapter.

I write the types fully qualified at each field, as the siblings do, instead of adding imports. The ObservableField and MutableLiveData imports can stay for now; they are simply unused here. I keep every field public, final and initialized at declaration, so no observer ever sees null. The field names and the constructor that stores the repository stay exactly as they are, so bindings that refer to loadingState or detailsData by name keep resolving. TrainingWorkshopViewModel is still half converted and needs a look later. A test should confirm the class builds against app.base.BaseViewModel, and that each of the eight fields is non-null after construction. It should also check that a value posted to a stream such as experienceData reaches an observer.